When the people list fails to load while picking a post's audience, the dialog never leaves its loading state: choosing private shows only the spinner, and the user is not told anything. The dialog should still offer its groups and report the loading error.

Today the callback's failure() is empty. Only the success path sets dataLoaded to true, and selectPrivate and selectPublic read that flag to choose between the group and people rows and the loading indicator. After a failure the flag stays false, so choosing private shows only the spinner with no way out. The sibling dialogs have the same empty failure handlers. For search I make the same fix. For changing a thread's audience I close the dialog with a message instead, because without the current audience a change cannot be made correctly.

Here the groups are probably built locally, so I don't want to close the dialog. I send failure() through the existing success path with two empty lists. That sets dataLoaded, builds the rows and reuses the existing handling for views that are not yet bound. Then I show the Message_data_loading_error toast through T.showShort, guarded against a null activity, since the callback can arrive after the fragment detaches. I also correct the comment that describes the old failure behaviour. The test stops the server, opens the post and goes to the audience step. It waits for layout_group to become visible and checks that the latest toast is that message.